When a request fails with no connection after the screen that made it has been closed and garbage-collected, the response resolvers crash. They try to look up the "not connected" message from a context that no longer exists, and the caller never learns that the request failed. The caller's failure callback should still run with the usual network-error status code even after the screen is gone, just without the localized text.

Both resolvers keep only a weak reference to the context they were created with. That is so a pending call doesn't keep an Activity alive. In resolveNetworkError, the UnknownHostException and ConnectException branches call weakContext.get().getString(...) directly. Once the screen is collected, get() returns null, and that throws a NullPointerException instead of building the error. So the failure callback never runs.

The fix is to read the weak reference once into a local. If it is null, fall back to an existing message constant, UNEXPECTED_ERROR_OCCURRED on HereResponseResolver, and otherwise use the string resource as before. Reading it once also avoids the reference clearing between a null check and the use. I prefer this over holding a strong reference or an application context. A strong reference brings back the leak, and the application context might change the language or lookup, which needs a closer look. The status code the caller sees should not depend on whether the context survived. Only the message text degrades.

For the test, I build a plain ContextWrapper around the application, so nothing else holds it. I create both a ResponseResolver subclass (the Recorder helper, which now takes a Context instead of an Activity) and an anonymous HereResponseResolver from it. Then I drop my local, call System.gc() up to 20 times until the weak reference clears, and fire onFailure with a ConnectException on each. Both must deliver an error whose status code is 900. Collection isn't guaranteed, but the assertions hold either way.